In `NodeClient`, `reloadPlugin` makes a call to `paramBuilder.getCommandReq()` and throws the result away. Nothing about plugin reload depends on that value, so the line only confuses readers. The response-conversion helper also keeps the content in a temporary variable it does not need. Tidy both so the code says only what it does, with no change in behaviour.

In `reloadPlugin`, `checkBaseParams(paramBuilder)` runs first. Next comes a bare `paramBuilder.getCommandReq()` whose result is never used. After that, the method reads `getPluginReloadReq()` and asserts it is not null. The stray getter looks like leftover copy-paste from a command method. It is probably a plain accessor with no side effects, but I still need to check the builder to make sure it doesn't lazily set something up that later code relies on. If it is a plain getter, deleting the call changes nothing.

The conversion helper returns null for `Void.class` or a null class. Otherwise it puts `response.getContent()` into `content` and passes that to `safeTypeConvert`. Inlining the call is the same thing, since the value is read once and used once. I'm leaving the null and Void guard and the assert message exactly as they are. The existing tests for plugin reload and response conversion should still pass unchanged. They are what confirm the results and the null-request assertion are unaffected.